The navigation controller is typed everywhere as the unclear `androidx.navigation.D_2`. Screens, callbacks and content holders should instead take the library's real `NavHostController` type. That makes signatures readable and lets them line up with the standard navigation API across the feature modules.

In this social callback, case 18 registers a tab's controller. It casts `second` to `D_2`, stores it in `TabNavigator.tabControllers[tab]`, then removes and runs the queued actions once. The type name is opaque. The same `D_2` appears in calendar, gym, desk, settings, onboarding and app-icon code, so this can't be a local rename. Every import, parameter, field, and cast has to move to `NavHostController` together. Otherwise a value typed one way would be cast to the other and fail at runtime.

I'm only swapping the type. The queue-draining logic and the `p_2.m(...)` navigation calls stay the same. `ScheduleScreen` still receives a plain `NavController` and downcasts it, so that cast is worth a look later. `TabNavigator.tabControllers` probably needs its value type changed too, and I should check that. A test should register a controller for a tab and confirm that the queued actions run exactly once and that the map holds that controller.